Stopping a batch download, either by hand or because the network drops, does not stop the run. The current level may stop handing out requests, but the next level starts anyway. The run can also hang while it waits on transactions that were never sent. If it does reach the end, it still goes through the end-of-run success check as if nothing went wrong. A second run started after a stopped one also inherits the old work counts and transaction numbering. A stop should end the whole run promptly, and each new run should start from a clean slate.

The download loop in runTransactions checks downloadThread.isInterrupted() before each transaction. stop() and the network check interrupt the current downloadThread and runnerThread. Every level gets a fresh downloadThread, though, so the interrupt only ends the level in progress. The next level's thread starts with a clean flag and keeps sending. The flag is also fragile, because anything in the loop that catches an InterruptedException probably clears it. beginLevelAndMonitor then loops while !isLevelFinished(list), sleeping three seconds each time. Transactions that were never sent never complete, so that loop can keep polling. What its InterruptedException handler does about this still needs a look. After startTransactions the run goes straight on to the workDone == totalWork check, whether or not it was stopped.

isRunning already carries the right meaning and outlives individual threads, so I'll make it the single stop signal. The download loop will break on !isRunning, and so will the level monitor's loop condition. Because these threads read it while other threads write it, it has to become volatile. I'm not adding a separate cancel flag, since that would just duplicate isRunning. In the network-check path, isRunning = false is currently set inside the runnable posted to the handler, so it only changes once the main thread gets to it. I'll set it right after the interrupts, as stop() already does. The handler runnable then only posts the DOWNLOAD_INTERRUPTED notification.

Once startTransactions returns, a stopped run should return early and skip the success check. Its interrupted notification has already been posted, so nothing else needs sending. A stopped run usually leaves workDone short of totalWork anyway, but if the stop lands right after the last unit finishes, the two counts can be equal. The early return makes sure the success flag is never set in that case. At the start of a run I'll zero totalWork and workDone and call Factory.resetIdGenerator(), so the counts and the transaction ids from 0 belong to this run only. Requests already sent can still reply after a stop. Their callbacks probably need a check that they behave sensibly when isRunning is false.

A test should stop the run during the first level and check several things. No transaction from a later level is sent. beginLevelAndMonitor returns without waiting for the unsent transactions. The success flag stays unset even when workDone equals totalWork. The same should hold for a network loss. A second test runs twice and checks that the second run's transaction ids start at 0 and that its work counts begin at zero.